The account photo controller no longer fits the refactored helper APIs the rest of the app now uses. It should detect a picked photo's media type through the current compression helper and let callers assign the photo URL as a plain property. It should also fail clearly if its photo views are missing, so that it keeps compiling and behaving as before.

Right now `photoUrl` has a private setter, and a separate `setPhotoUrl(url)` function exists only to store the URL without loading the image; `displayPhoto` does both. That function is just a hand-written public setter, so I'll make the property's setter public and drop the function. Kotlin callers that call `setPhotoUrl(...)` probably need to switch to assigning `photoUrl` and still need a look; Java callers keep the same setter name. The upload path asks `PhotoPicker.getMediaType(photoFile)` for the type. I'll point it at `BitmapFileCompressor.getMediaType`, matching the helper renames elsewhere in the app.

The edge case that matters is the null result. When the media type is unknown, nothing is uploaded, the loading state is never entered, and the user only sees a message with the path. I need to confirm the new helper still returns null for unknown types, not a default. For the view binding, I'm adding `!!` to `findViewById` for `account_photo` and `change_photo`. A missing view then fails at construction with a clear null error instead of surfacing later. A test should check that an unrecognized file skips the upload and leaves the loading state alone, and that assigning `photoUrl` stores the URL without loading the image.